The selected-tab strip can be left holding a stale selection index when its titles are replaced with a shorter set. The indicator then draws beyond the last tab, or the selection points at a tab that doesn't exist. Out-of-range selections should fall back to a valid tab, and drawing should never go past the real tabs.

When the titles are set, the view clears its children and builds one TextView per title, but `position` is kept from before. If the new array is shorter than the old one, `position` can be equal to or greater than `titles.length`, so no child matches it. The drawing code has a guard against this, but it is off by one. It returns only when `cwidth < position`, so when `position` equals the child count it goes on to compute the indicator offset from `averageWidth` and draws a slot to the right of the last tab.

I'll fix this in two places. When rebuilding, I reset `position` to 0 if it is at or beyond `titles.length`, because 0 is always a real tab whenever any titles exist. Clamping to the last tab would also work, but the first tab is the plainer default. In the drawing code I change the guard to `cwidth <= position`. That covers the case where there are no children, and any other path that leaves `position` out of range.

A test should set titles of some length, select the last index, then set a shorter array. It should check that the first tab is the one selected and that nothing is drawn past the final child.